The fast track action handler no longer compiles against what its host really is. The ancillary request type now only means a departure date picked in flexible search. The handler needs a host that opens redirects, modals and links, and logs through the current logger.

Today FastTrackActionHandler takes a nullable ancillaryRequest typed as ancillary.AncillaryRequest and calls it to open redirects, modals and links. It logs the fetched event through logging.Logger's logger.debug. AncillaryRequest now lives in experience as a plain day/month/year value that ResultsContent passes to onItemSelected, so it cannot serve as the host anymore. The host contract now has its own interface in fastTrack.ui, FastTrackLinkHandler, with onRedirectAction, onModalAction, onJumpLinkAction, onRedirectLinkAction and onModalLinkAction. I'm pointing the handler at that interface and at Logger2.

I could rename the parameter and every use. Aliasing instead, FastTrackLinkHandler as AncillaryRequest and Logger2 as Logger, keeps the constructor and the when branches unchanged. Only the fetched branch changes, because Logger2 probably exposes logger.log rather than debug. I still need to check that its logger has that method. Calls stay null-safe since the parameter is still nullable. A test should drive each FastTrackAction through a fake FastTrackLinkHandler, checking which callback fires with which argument, and should send FetchedAction with a null host.